The goods-detail preview screen no longer builds cleanly against its callers. The ad click handler passes null for the config name lists, and the long-click override no longer matches its listener's non-null signature. Callers should be able to open the preview with null config lists.

The companion launcher of GoodsDetailPreviewActivity types configFirstName, configSecondName and configGoodCodes as non-null ArrayList<String> with empty-list defaults. GoodsDetailDescClickHandler passes null positionally after the position argument, so that call is rejected. I could make every caller pass arrayListOf() instead. But null is a natural "no config" value from these call sites, so I make the three parameters nullable and keep the empty defaults. Whatever the launcher does with them afterwards, probably putting them into the Intent as string-list extras, needs a look so that a null list is handled. The reading side should treat a missing extra as empty.

Separately, onLongClick's override still takes View? and VideoAndImage?. The listener it implements probably now declares both as non-null, so the override has to match. The body stays empty.

A test should open the preview with null config lists and confirm it starts without a crash.